Across the UI threads and listeners, the "userinfo" preferences are opened with a bare 0 as the mode. Some places also create unused PasswordEncoder instances or use unclear local names like igd and str. This should be tidied so the code reads plainly and has no dead objects, without changing behaviour.

In UpdatePasswordThread, a successful update stores the encrypted user code and a VCODE hash in "userinfo". That preferences file is opened twice with mode 0. The code also builds a PasswordEncoder instance only to call encode on it. Other classes call PasswordEncoder.encode statically, so that method is probably static and the instance adds nothing. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and makes the intent readable. I need to import android.content.Context for it.

The same cleanup belongs in the sibling classes. ReloadCartThread, RefundCheckThread, ReceiveOrderThread, UserInfoSyncThread and the click listeners open "userinfo" the same way. Some have unused locals: a stray preferences.edit() call, an unused id, encoder objects. Others have names like igd, IMSI or str that should become userCode, imsi and result. Nothing here should change behaviour, so no new test is needed. Existing flows should still behave as before: login writes VCODE, AppConfig.setUserId gets the stored hash, and handler message 3 is sent.